AppComponent implements a marker interface named `d` that lives in `dagger.hilt.android.internal.managers`. That package belongs to Hilt's internal code, not to us, and the one-letter name says nothing about its purpose. The marker should live in our own package under a name that explains what it means.

Right now AppComponent imports `dagger.hilt.android.internal.managers.d` and lists it among its supertypes, next to ApplicationInjector, NetworkModuleHolder and the rest. The interface's own doc comment says it only marks AppComponent as the parent from which activity components would be built. It has no members, so its name and package are the only things to fix. I'm moving it into `modules`, next to ActivityRetainedParent, and calling it ActivityComponentParent so the two parent markers read the same way. Keeping it in a Hilt-internal package risks a clash with the library's own classes and misleads readers about who owns it.

Other places that refer to `d` probably need updating too, and that still needs a look. I'm doing the same cleanup on the `a_2` activity-result callback used by PermissionDialogClickListener. It will become PermissionResultCallback in the video module, with clearer field names. Behaviour shouldn't change, so a compile check plus a check that AppComponent is still an ActivityComponentParent is enough.